In VideoManager, messages older than five seconds are sometimes not purged, because the sweep skips entries after a removal. Also, when the activity is destroyed, the face-effect manager is not fully released on the UI-thread path, and the worker-release flag is set too early. Expired messages should be reliably cleared, and teardown should free face-effect resources on both paths.

The expiry sweep reads messageList.size once and walks indices upward, checking each message's msgTime against 5000 ms. When an entry is removed, the later elements shift down. The next index then steps over the element that moved into the removed slot, so a stale message can survive a pass. The `messageList.size > index` guard only stops out-of-bounds access and does not prevent the skip. Walking from size - 1 down to 0 fixes this, because a removal only shifts elements that have already been checked. I keep the size guard since it still does no harm.

In onActivityDestroy, releaseOnWorker is set to true before the release branch runs. I probably want it set only after the faceunityManager release has been dispatched, so the flag reflects that release has actually happened. The else branch only logs and calls releaseOnUiThread. I add faceunityManager.release {} there too, so both branches release the manager. I still need to check that calling release and releaseOnUiThread together is harmless. A test should cover adjacent expired messages all being removed, and releaseOnWorker being true only after destroy.